Theme colours in ArtistFragment and its adapter come from a helper class named `e`, with single-letter methods like `e.e`, `e.i` and `e.k`. Nobody can tell which colour each call returns. Several other fragments and adapters use the same calls. They should all switch to the theme engine's readably named configuration API. The progress bar tint and the item text colours must stay exactly as they look now.

Right now ArtistFragment tints its ProgressBar through `com.afollestad.appthemeengine.c.b_2.a`, passing the colour from `e.e(activity, themeKey)`. The adapter constructor sets `primaryColor` and `secondaryColor` from `e.i` and `e.k`. The only way to know these are the accent, primary text and secondary text colours is to check how the values are used. I'm replacing the import with `Config` and mapping `e.e` to `accentColor`, `e.i` to `textColorPrimary` and `e.k` to `textColorSecondary`. The same mapping goes into PlaylistFragment, AlbumFragment, SongFragment, GenresFragment, FolderListFragment, SongAdapter, DetailSongsAdapter and ArtistDetailAdapter, and `e.y` becomes `iconColor` where it appears. Migrating one file alone would leave two names for the same colours.

I'm leaving the `c.b_2.a` tint call and the `ThemeHelper` key lookups alone. Its name is equally unclear, but replacing it is a separate step. The mapping has to return identical values, or light and dark themes will shift quietly. A test should check that the progress bar tint and the text colours for each theme key match the previous values.